The CalendarUtils helpers have misleading names. dayRange only checks whether one date is not after another, checkDay returns a month's day count, and similar mismatches exist elsewhere. The names should say what each helper returns, so that callers and the around-closures that wrap them read correctly.

Right now DayRangeCall unboxes six ints from state slots 0 to 5 and takes the join point from slot 6. It then calls CalendarUtils.dayRange and boxes the boolean result. That method only compares year*10000+month*100+day values with <=, so "range" promises more than it does. I'm renaming it to isNotAfter, which matches its own doc comment. The other helpers get the same treatment: checkDay becomes getMonthDaysCount, dayWindow becomes getWeekRow, leapDay becomes getMonthGridDays and findDay becomes getWeekStart.

In this closure the slot layout, unboxing and boxing stay exactly as they are. Only the call target and the class comment change. I'm keeping the DayRangeCall class name, although the closures for leapDay and findDay are renamed. Renaming this one would probably also mean touching whatever aspect constructs it, which still needs a look. Every direct caller of the old names has to move with the rename, including weekCount, YearRecyclerView, MonthView and WeekViewPager. A compile is the main check. A small test that isNotAfter returns true for equal dates and false when the first date is later would pin the behaviour down.